Several fields and parameters in the asset playback and fetch code have names that do not match what they hold. The AssetRequestManager inside AssetMediaSource is called `config`, the same manager in RemoteMediaPeriod is called `playbackListener`, and an AssetCache is called `config`. Readers have to trace types to work out what each one is. The names should say what the objects are, with behaviour unchanged.

AssetMediaSource keeps an AssetRequestManager in a field named `config`. It gets it through the constructor and hands it unchanged to RemoteMediaPeriod in createPeriod. RemoteMediaPeriod stores the same object as `playbackListener` and calls acquireLeaseQuietly(true) on it when handling message 2. Neither name is accurate: the object is not configuration and not a listener, so reading createPeriod suggests config is flowing where a request manager is. I'm naming it `requestManager` in both classes so the value keeps one name as it passes from source to period. Keeping the old names with a comment is the other choice, but that leaves every call site misleading.

The same cleanup covers neighbouring code. The AssetCache in AssetFetchTask and its subclasses becomes `cache`. The `doubleBytes` long parsed from the item id becomes `assetId`. RemoteMediaPeriod's constructor parameter `listener` becomes `sourceCallback` to match its field, and its three URI and boolean fields get clearer names. Only names change: constructor argument order and the values passed stay the same. So existing tests of period creation and lease acquisition should pass without edits, and a compile check is the main thing to confirm.